The course evaluation screen stores the period's name where it should store the period's id, so evaluations are probably submitted against the wrong period. The screen can also crash while building the selected-tags answer if the answer list or adapter was never set up. Both need fixing.

When the screen reads its data bean, it sets periodId from dataBean.getPeriodName() and then sets periodName from the same getter. So periodId ends up holding the display name. Whatever later sends periodId, probably the evaluation submission, gets a name instead of an identifier. The fix is to read it from getPeriodId(), the way courseId already comes from getCourseId().

In the submit path, answer is reset to null and then a loop walks answerList by index, checking mAdapter.getListData().get(i).isSelected(). If answerList or mAdapter is null, perhaps because the tag data failed to load, this throws. I'll put the null checks into the loop condition. That way a missing list or adapter just leaves answer as null, which the code already treats as "no tag selected", and I don't need a separate early-return branch. The loop still assumes the adapter's list data is at least as long as answerList. I'm not changing that, and it still needs a look.

Tests should check two things: the id, not the name, ends up in periodId, and submitting with a null list or adapter leaves answer null without crashing.